Players with no custom skin render with a missing or broken texture. The mod is supposed to replace every default player skin with its own player texture, and right now the override does not point at a texture that actually loads.

The mixin on DefaultPlayerSkin cancels getDefaultTexture at HEAD and returns Identifier.fromNamespaceAndPath("minefantasia", "player"). That identifier is probably handed straight to the texture manager as a resource location. It resolves to the file path "player" directly under the namespace, not to a PNG under textures/. Because no such file exists, the game falls back to the missing-texture pattern instead of drawing our skin. I don't think anything maps the short name to the full path on this route, unlike models or sprite atlases.

The fix is to return the full path, "textures/entity/player.png". The asset has to exist at assets/minefantasia/textures/entity/player.png, so I need to add or check that file. I'll also reword the javadoc so it names the real texture path. Other code in the project that builds the short "player" identifier probably needs the same correction, so I should check for it. A test should confirm that getDefaultTexture returns this exact identifier and that it loads in-game without the missing-texture pattern.